On the forecast screen, an empty or null page result always shows the empty view, even when forecast rows from earlier pages are still listed. For example, a load-more that returns nothing covers the existing list. The empty view should appear only when no rows are displayed at all.

Right now `showPageView` has two branches. When `data` is non-null and non-empty, it hides the empty view, sets the adapter data, collapses sections, and expands section 0 on refresh. Otherwise it unconditionally calls `recyclerView.setEmptyView(View.VISIBLE)`. The comment already says an empty page leaves the adapter's current rows untouched, so those rows stay in the adapter but end up behind the empty view. A trailing empty load-more page is the obvious case. A refresh that returns nothing while old rows remain is the other.

I'll guard the else branch with `adapter.getItemCount() == 0`, so the empty view shows only when nothing is listed, and update the comment to match. I'm not clearing the adapter on an empty refresh, because that would change the documented keep-rows behaviour. `getItemCount` probably counts headers as well as rows, so I need to check that an empty adapter really reports zero. Tests should pin two things: an empty page after a populated page leaves the empty view hidden, and an empty first page shows it.